The comments in the villager brain factory's create method number their sections with emoji keycap digits (1️⃣, 2️⃣, 3️⃣). These clash with plain-text conventions and can render poorly in some editors, terminals, or toolchains. The comments should be plain text, with the code's behaviour left exactly as it is.

VillagerBrainFactory.create builds a Brain.Provider<Villager> from three parts. The first is a fixed list of memory module types, such as JOB_SITE, POTENTIAL_JOB_SITE and PATH. The second is an empty list of sensor types. The third is an activity function that maps any villager to an empty list. Each part has a comment prefixed with an emoji keycap digit. Those non-ASCII characters are the only problem here. They add nothing a reader needs, and they can display badly or trip up tools that expect plain source text.

I'm keeping the descriptive words, "Memory modules", "Sensors (empty list)" and "Activities (empty list)", and dropping only the emoji. I'm not switching to plain numbering like "1." because the order the code runs in already makes the sequence clear. Only comments change, so the memory list, the empty sensor list and the Brain.provider call stay identical. No test is needed beyond confirming the file still compiles.